In the fitness level selection screen, picking a different level and then picking the stored level again still counts as an unsaved change, so the screen wrongly treats itself as edited. Returning to the stored level should count as no change, so the dirty state reflects the selection as it actually is.

When a level is picked, the handler looks up the new FitnessLevel by id with DBSearchUtils.GetObjectWithID. If currentFitnessLevelSelection is null or its id differs from the new selection's id, it sets isDirty to true. Nothing ever sets the flag back to false. Picking A, then B, then A again leaves isDirty true even though the selection matches what is stored. The existing comment even records this as intended, which is now the behaviour to drop.

My fix adds an else branch that sets isDirty to false when the ids match, and rewrites the comment to say so. That makes the flag a plain comparison against the stored level, not a one-way latch. If no current selection exists, any pick still marks the screen dirty, and a failed lookup leaves the flag unchanged. This assumes the selection is the only thing that should mark the screen dirty. If other edits in the fragment also set isDirty, clearing it here would hide them, so I still need to check that. A test should pick another level and then the stored one and expect isDirty to be false, and should expect it to be true after picking a different level.